In the offers map's minimum-order sheet, tapping a cart line or a recommended offer does nothing. Users who want to check a product there cannot reach its card. A tap should close the sheet and the map and open that product's card over the cart or the order screen. Back should then return to that screen, and the cart should stay as it was.

Right now, OffersMapResultHandler for kind 0 reads "min_order_products_dialog_payload" and casts it to ClosedState. An empty basket dismisses the map with its result. A changed basket reloads the outlets and refreshes the card. Nothing else can come back. The sheet is getting a second outcome, ProductRequested carrying a product id, sent through the same payload key. Its resultSent flag keeps it to one result. So I turn the safe cast into a `when` over the deserialized value, with a ClosedState branch and a ProductRequested branch. The map cannot navigate to a product card itself, since that belongs to whoever opened it. For ProductRequested I dismiss the map and set "offers_map_dialog_result" on the parent fragment manager with a ProductRequested2 under "offers_map_dialog_payload". That is the channel the cart and the order screen already listen on. Both of those listeners also handle the outlet selection. They probably ignore a bundle with no selection, but that needs a look.

The listeners must cast the payload and open ToProductDetailsDirections. The class loader is set before getSerializable, as before. A test should tap a sheet line and check several things: the product card opens for the right product, both dialogs are gone, back returns to the cart, and the basket is unchanged.